The profile editor test's doc comments start with a "U2:" prefix, an internal label that tells a reader nothing. The comments should read as plain descriptions of the behaviour they check, so the tests document themselves without outside context.

The class-level Javadoc and the comment on u2PhotoAddedOnTheEditorIsShownOnce both open with "U2:". The rest of each sentence already says what is checked. For the class, that is the hometown row opening the picker, the chosen province and city being saved on the server, the picker closing, and added photos appearing once. For the photo test, it is a photo picked for an empty slot joining the user's photos once. The label adds nothing beyond that. I drop the prefix and capitalise the first word so each comment stands alone.

I leave the method name u2PhotoAddedOnTheEditorIsShownOnce alone, since renaming tests may affect reports or other references that would need a look first. Other test files probably carry the same prefix and get the same treatment. This is comment text only, so behaviour and assertions stay as they are, and no new test is needed. The existing tests should simply still compile and pass.